Logging in FanhubAnalyticsListener and the other SDK wrappers goes through an unclear Timber alias, `a_2`, called with `.d(tag)`. That reads like a debug-level call even though the real level comes later. I want it to use Timber's normal tagged-logger API, so the log calls are readable and the tag and level are obvious.

Right now FanhubAnalyticsListener imports timber.log.a_2 and logs each event and page with a_2.d("Fanhub").v(...). The first call sets the tag and the second picks verbose level. The name a_2 is unclear, and the .d(...) reads like a debug log, which is misleading. The same `a_2` name is also used for unrelated types in the codebase, such as a model import in WebViewFragment, where it had to be aliased as TimberLog. I am switching to Timber.tag("Fanhub").v(...). That keeps the same "Fanhub" tag, the same verbose level and the same message text, including event.name/page.name and properties.

The same pattern appears across many files, so I am replacing it everywhere rather than wrapping it in a local helper. In SamsungSdk, FanhubErrorListener, FanhubSdk and AtosResetCallback the imported a_2.d(...) calls, and in the feed views the fully qualified timber.log.a_2.d(...) calls, become Timber.tag(...), and each keeps its level: v, e, w, i or d. In DeveloperModeDialogFragment the bare a_2 refers to a separate type, so only the fully qualified Timber call changes. OneTrustSdk only needs its import changed in what I have seen, but its call sites still need a check. A test should show that the tag, level and message stay the same.